In a ghost race, riding back along the ghost's route in the opposite direction still matches the ghost's points, so the ghost gauge shows a time gap that means nothing. Only points the ghost rode in the same direction should count.

Right now the ghost track's bearing is effectively garbage. PrepareShadowRace reads getTrackPoints and builds each TrackPoint's bearing from column 4, the same column it uses for time. findNearestPoint turns the live bearing into plain degrees, while coordinates are in microdegrees. The helper that takes the angle difference also breaks past 180 degrees: it returns -million180 instead of wrapping. So the direction check cannot reject anything. I'll keep the bearing comparison the code already has and put everything in microdegrees, the same units as TrackPoint. That means reading the track through getTrackPointsForMaps, which has a real bearing column, and remapping the longitude, latitude and time columns. The angle difference becomes 2·million180 minus the raw difference.

Tests should pin down a small deviation still matching: 95 against an eastward 90 gives 0 in the new ShadowRaceTest case, while 270 gives no match, 3600000. The wraparound near north also needs a look. In RideJobsTest, after the ghost gauge reads "0:0:15 ", I'll feed three fixes back along the path with bearing 180. The gauge should then read "1:0:0 ", probably the no-match value.